NewTimeDialog, along with many other screens and dialogs, returns a hard-coded integer such as 197 as its data binding variable id. These numbers break silently whenever the generated binding ids shift, leaving views unbound. The ids should follow the generated binding constants automatically.

Right now getVariableId() in NewTimeDialog returns the literal 197. The base dialog presumably uses it to set the view model on CommonDialogNewTimeBinding. That number only means something as an index into the generated BR class for com.pelvotra.driver. BR ids are assigned from the set of all binding variable names in the module, so adding or renaming a variable in any layout can renumber everything. The dialog would then bind its model to the wrong variable, or to none, with no compile error. The same pattern shows up in many activities, fragments and dialogs, plus a DataBindingConfig parameter in FindGoodsCarActivity, so I'm changing them together.

The fix is to import com.pelvotra.driver.BR and return BR.newTimeDialog. The compiler then checks the name, and the value tracks the generated class. I need to confirm that common_dialog_new_time declares a variable named newTimeDialog, because otherwise the constant won't exist. A test, or at least a run of the dialog, should confirm the layout's bound expressions actually receive the model.